The category screen still relies on the old `CategoryResponse` model, which is being replaced. The category model now lives in a new class that holds only the plain category entries: id, title flag, image URL and name. The screen should move to that model without any change in behaviour. Title rows should still not navigate, other rows should still open with their id, and loaded data should still refresh the list.

CategoryActivity touches the category model in two places. One is the item click listener, which fetches `CategoryResponse.Category` from `categoryAdapter.getCategory(i)`. It skips nulls and title rows and passes the id of every other row. The other is the data callback, which casts the non-null `data` to an ArrayList of `CategoryResponse.Category` and hands it to `setCategories` before `notifyDataSetChanged`. The nested type now lives in `CategoryData`, which has the same four public fields. Only the import and the two type references need to change, and the logic stays as it is.

The unchecked cast is a risk. Whatever produces `data` has to build `CategoryData.Category` objects, or the cast will still pass but the code will fail at runtime later, when an element of the list is read. So the loader that fills `ParamsResult` needs a look. `CategoryAdapter` probably needs the same type change as well, since its `getCategory` and `setCategories` signatures must match. I would also search for any remaining `CategoryResponse` references before removing the class. A test should check three things: title rows do not navigate, a non-title row passes its id, and delivered data reaches the adapter and refreshes the list.